The grid-setup code in CameraRatioLayout is hard to read because many parameters and locals carry placeholder names like paramTreeMap, paramInt, paramBoolean, localLinearLayout and localLayoutParams2. These names say nothing about what the values are: a map of grid options, a button width, a selected option id, the button container. Anyone changing the spacing or selection logic has to trace each value back to work out its meaning. Please give these names that describe their role. Behaviour, layout, spacing and selection must stay exactly as they are. This is a readability cleanup only.

Today setRatioLock, setDataInitView, calculateMargin, populateGrid and createGridButton all take parameters named by type rather than meaning. The TreeMap<Integer, List<GridOption>> is paramTreeMap everywhere. The int passed to calculateMargin is the width of one button: populateGrid passes DisplayUtils.dpToPx(45.0F), and the formula multiplies it by the button count m. The int passed to createGridButton is compared against stringOption.mId to decide which button starts selected and gets tagged 65670. Inside populateGrid, localLinearLayout is the ll_gridcamera_mutilgrid container that receives buttons and dividers, and localLayoutParams2 is the per-button layout params. The existing comments already explain these roles, so the names are the weak point. A reader has to match the code to the comments by hand.

I want each name to state its role. The map becomes gridOptions in every method that takes it. calculateMargin's int becomes buttonWidth, which makes the expression "widthPixels - dpToPx(40) - m * buttonWidth" read like the comment above it. createGridButton's int becomes selectedId, which fits the comment that passing 1 makes the option with mId 1 start selected. setRatioLock's boolean becomes locked. The container is renamed container and the button params become buttonParams, matching the existing dividerParams.

I am leaving populateGrid's own paramInt and paramBoolean alone. setDataInitView passes them as 1 and true, but their purpose is unclear to me from the code around them. A name that guesses wrong would mislead more than a neutral one. When I'm sure what they control, I can rename them separately. I am also not renaming m and i in calculateMargin. The comment refers to them by those letters, so renaming them would mean rewriting the comment as well. That is a separate decision, and I'd rather keep this change tight.

No behaviour should move. Every change is a local or parameter identifier, and every method keeps its parameter types and order. populateGrid stays package-private with the same signature, and calculateMargin and createGridButton stay private. Callers elsewhere in the project do not depend on parameter names, so nothing outside this class needs to change. I will still run a project-wide search for populateGrid and setDataInitView, in case anything reaches them by reflection or from generated code. I also need to rename every occurrence within each method. The map is read several times in both calculateMargin and populateGrid, through the iterator, the get calls and the null/isEmpty guard. A missed occurrence would simply fail to compile, so the compiler catches it.

The edge cases are the ones the code already handles. A null or empty map, or a null horizontalScrollView before onFinishInflate, makes populateGrid return early. The divider is only added when iterator.hasNext(), but dividerViews still gets one entry per group. The non-GridStringOption cast in createGridButton still throws as before. Renaming changes none of these paths.

A test should confirm that nothing changed. calculateMargin should still return 23 for the documented case: 1080 px wide, 40 dp as 120 px, 45 dp as 135 px, and groups of 3 and 2, all with integer division. After setDataInitView, the option with mId 1 should still be the only selected button and carry tag 65670. The container should hold the same sequence of buttons and dividers, with no divider after the last group.